The home screen does not reliably open on the requested tab. The launch helper, deep links and the saved state each describe the tab in a different form, so the tab parser can miss the match and fall back to a default. All three should use the same tab identifier, so that, for example, asking for "widget" or "theme" lands on that tab and survives recreation. Separately, the thread helper's pile of duplicate alias methods should go, leaving one name for each operation.

Right now `launch` puts the `Cmd.TabName` enum itself into "extra_main_page_tab_name" as a Serializable. `onSaveInstanceState` writes `currentTab.name`, the enum constant name, under the same key. The comment says `resolveTabName` parses that string back and prefers it over the intent. Plain string extras like "widget" or "theme" are probably what deep links and the new Robolectric tests send. So the key carries three different kinds of value, and the parser can only handle some of them. I will make both writers use `tabName.tabName`, the tab's own string identifier, so every source speaks one format. I still need to check that `resolveTabName` matches on `tabName` and not on the enum name. If it doesn't, the restore path breaks in a new way.

The `ThreadUtils` class also carries many aliases (`postDelayed`, `execute`, `executeDelayed`, `runOnUi`, `scope()`, `TaskExecutor` and others) that forward to a few real members. `postDelayed` forwards to `postToMainDelayed`. `executeDelayed` instead forwards to `launchDelayed` with the delay narrowed to Int. Since these aliases are being removed, this file's banner post has to call `postToMainDelayed` directly, with the early return relabelled to match. Every other caller, and every call to the other removed aliases, needs the same fix. Tests should start the activity with a string tab extra, check that the right tab's fragment loads content, and check that save and restore brings back the same tab.